When the user presses back on the video capture screen, the calling screen may not get the cancel result, because the activity can finish before the result is set. Also, interrupting a recording (for example, the screen going off) leaves the camera and preview not properly paused. Both cases should end cleanly.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity. Only after that do the toast, stopVideo() and setBackResult() run. The result is therefore set too late for the caller to see it reliably. I'll move the super call to the end so that recording stops and the result is recorded before the activity finishes. I prefer this to setting the result somewhere like onPause, because it keeps the cancel path in one place.

The method near line 256 stops the video and hands back the file when a recording is active, but it never calls pauseTakeVideo(). I'll call pauseTakeVideo() after that branch so it runs whether or not a recording was active. When preview.takeVideo() succeeds, I'll also set isScreenClose to true next to IsVideoTake. This should make the screen-off handling treat a live recording as needing cleanup. I still need to check how isScreenClose is read elsewhere, and whether pauseTakeVideo() is safe to call right after stopVideo().

Tests should check two things. First, back pressed mid-recording delivers the cancel result. Second, pausing mid-recording stops the video, returns the file and releases the preview.